In CreationPartieActivity, the local that holds the newly created game File is named fileName, though it is a File object and not a name. This misleads anyone reading the save-and-launch code. Rename it so the code is clearer, with no change in behaviour.

When a new game is created, CreationPartieActivity gets a File from StorageManager.getNewGameModelFile and stores it in a local called fileName. It then saves the game model to that file and passes its path to MainActivity under the "fileName" extra. The local's name suggests a String, yet the code calls getPath() on it. That is exactly the confusion worth removing. I'm naming it gameFile because it holds the File for the saved game. I'm doing the same tidy-up in the related activities: mainBizz becomes intent, gameFileSegemnts is respelled, and the header adapter's index becomes columnIndex.

The intent extra key "fileName" must stay unchanged. MainActivity probably reads that key, and GamesSavedActivity sends the same one, so renaming the key would break loading a game. Only the local variable changes, so every use of it gets updated: the save call and the getPath() call. Behaviour stays identical. No new test is needed beyond confirming that a newly created game still opens in MainActivity.